The merchandise approval screen has no test for a pallet that another worker is already receiving. When a user scans such a pallet, the app should show who holds it and ask whether to take it over. Declining must leave it with the other worker, and accepting must move it to the current user and open its items. This behaviour needs to be pinned down so it does not regress silently.

The existing tests in MerchandiseApprovalTest cover normal receiving but not the case where a pallet inside an approval document is locked by someone else. To set this up, I start the test host and switch the company preference Mesofon_SwKlita_ByMishtach to "1", which is probably the by-pallet receiving mode. I keep the old value so I can restore it. On document 8002 in merchandiseApprovals, I write a Locks object that maps pallet 9003 to worker "8". Then I log in as a different user, open menu item 54, search the document reference 440202, and check that the holder appears as "8 - עובד סניף".

The test needs to establish two things. First, answering no leaves the lock at "8". Second, searching again and answering yes moves the lock to "7", which is presumably the logged-in demo user's id and should be checked against the fixture. After taking over, the pallet's item "נוזל כלים 750 מ\"ל" should be visible. Because the test mutates shared fixture data, the finally block clears Locks and restores the preference so later tests start clean. No production code changes; only this test is added.